The payment-history list on the booking payment type screen (BN_5_Payment_Type) uses an adapter whose name ties it to the profile screen, even though it is shared by more than one screen. The adapter should have a neutral, screen-independent name so its shared use is clear and the code stays consistent.

BN_5_Payment_Type imports Adapter_Profile_Payment_History, declares its adapter field with that type, and builds it in initDataForListView from the activity, the bn_5_payment_type_item layout and arrPaymentHistory before setting it on lvPaymentHistory. The "Profile" in the name wrongly suggests the class belongs to the profile screen. I am renaming the class to Adapter_Payment_History in the com.cyreTra.Adapter package. In this activity that means changing the import, the field type and the constructor call. The constructor arguments stay the same, so nothing else here changes.

The adapter class itself has to be renamed, and every other place that still uses the old name, probably the profile payment-history screen, needs the same update, or the build breaks. Adding a second class or a subclass under the new name would leave two names for the same thing, so a plain rename is cleaner. There is no behaviour to test beyond a successful build. A quick check that the list still fills on this screen and on the profile screen is enough.